The id-extraction response handler takes an adapter type in the bradenex package that is named like a "Listener", even though it wraps an IdExtractionCallback. These names are misleading and inconsistent across the response handlers. I want them named as callback wrappers so the API client code reads clearly.

Right now IdExtractionResponseCallback's constructor takes an IdExtractionListener and stores it in a field typed IdExtractionCallback. So that "listener" is really an adapter that implements the extraction callback, and the name hides that. The same pattern runs through the face match, passport, generic id, vehicle license, transliteration and initialization handlers, so I'm renaming them together. Here the parameter becomes IdExtractionCallbackWrapper. I could widen the parameter to plain IdExtractionCallback, since that's all the field needs. I'd rather keep it narrow, because the wrapper probably carries behaviour the API client relies on.

The renamed type still has to be assignable to IdExtractionCallback, or the assignment breaks. Wherever ApiClient builds this handler, it probably needs its imports and types updated too. A test should confirm the constructor stores the same instance it is given, and that results still reach onResult as before.